The battery widget slowly gets heavier the longer it runs. Every battery reading makes the update it sends to the widget larger, and that growth never stops. Each update should carry only the current reading, so its size stays the same no matter how many readings have come in.

The provider instance registered for ACTION_BATTERY_CHANGED lives for a long time and keeps one RemoteViews in its views field. Each reading applies its frame and other settings to that same object and then pushes it with updateAppWidget. A RemoteViews records every action applied to it, so each reading's actions pile on top of the earlier ones, and the parcel sent to the widget keeps growing.

I will build a fresh RemoteViews from R.layout.widget_layout at the start of the battery-changed branch. A plain updateAppWidget with that fresh object would replace the widget's whole state and probably drop things set elsewhere, such as click intents. So I will push it with partiallyUpdateAppWidget to the ids returned by getAppWidgetIds for this component. Other actions still use whatever views holds at that point, which still needs a look. A test should fetch the registered receiver, parcel its views after one reading, feed many more readings, and check that the parcel size has not changed.